A player who casts, lets the hook land on ground or water, and then reels in without catching anything stays marked as fishing. That stale state can later pay out a fish they never earned. Reeling in with no bait in the off hand should clear it.

Right now the tick handler checks the player's hook field. When the hook is present and has touched ground or water, it adds the player's name to FISHING_CURRENTLY. The only other way the name leaves the list is when the fish is paid out. So if the player reels in empty, the name stays, because nothing handles the case where the hook is gone. I'll add an else branch there. When the hook is absent and the off-hand item isn't ModItems.BAIT, the name gets removed.

I keep the name while bait is held because the bait payout probably runs after the hook disappears. Clearing the name on every reel-in would likely break that flow, but I still need to check the payout code to confirm. Removing a name that isn't in the list does nothing, so running this every tick is harmless. The list is keyed by name, not by entity, so the check reads the name the same way the add does. I'll update the field comment to describe the new removal rule.

A test should cover two cases:
- Cast, land the hook, reel in without bait: the name is gone.
- The same with bait in the off hand: the name stays until payout.